Password reset by SMS code no longer works. The code now goes only to the user's phone and is checked by the server. The screen still compares what the user types against a code it expects to find in the "get code" response, so a correct code is rejected as incorrect. Valid mobile numbers starting 14 or 17 are also refused. The background music is set up again every time the screen resumes. Reset should accept any code the server accepts, and it should accept all current number prefixes.

Right now, the get-code task's `onPostExecute` stores `result.getData().getMobileCode()` in `mMobileCodeObtained`. The code validation then rejects anything that does not equal that value and shows `error_incorrect_mobile_code`. The server now only sends the code by SMS. The test helpers are moving to `AppTestRunner.SERVER.smsCode(...)` in place of reading it from the response. So the stored value is probably null or unrelated, and a correct code never matches. I'll drop the field and the equality check. The local check only requires the code to be non-empty, and the server judges it when the reset request is sent. In the success branch I'll just log that the code was sent, with a short comment saying the server checks it. Register and change-password have the same comparison, so they get the same treatment.

The mobile regex `^[1][3|5|8]\d{9}$` only allows 13, 15 and 18 prefixes. Because the class is written with `|` inside brackets, it also lets a literal `|` through as the second character. `^1[34578]\d{9}$` fixes both, and I'll use the same pattern on all three screens so they agree.

`onResume` calls `initMediaPlayer()` every time, so coming back to the screen builds another player. Guarding it with `mMediaPlayer == null` keeps the existing player, and Login gets the same guard. I should check that the player is nulled wherever it is released, because otherwise it will not be rebuilt after that.

Tests should pin down these cases:
- a reset that uses the code the server issued succeeds with no local "incorrect code" toast;
- a wrong code is rejected by the server's response;
- a 17x number passes validation;
- resuming the activity twice does not create a second MediaPlayer.